The goods reactions view-model factory in the shop feature declares its `create` override against `com.airbnb.mvrx.n0`, a type name whose meaning is unclear. The factories should all implement `MvRxViewModel.Factory` the same way, taking a `MavericksState`, so they are readable and consistent.

`ShopViewModelFactory` imports `com.airbnb.mvrx.n0` and overrides `create(n0 initialState)`. It then casts the argument to `GoodsReactionsState`, so any other state fails with ClassCastException. The problem is the unclear `n0` name. The sibling factories, for brand detail, goods detail, reviews, price filter and others, are moving to `create(MavericksState ...)`. Some that used `createFromState` or `createViewModel` are being renamed to `create` as well. So `MvRxViewModel.Factory` probably expects `create(MavericksState)`, and this class has to match it or it stops compiling as an override.

I'm swapping the import and the parameter type for `MavericksState` and leaving the cast and the existing comment as they are. The unchecked cast still throws on foreign states, and I'm not changing that here. A test should check that `create` with a `GoodsReactionsState` returns a view model. I still need to check that every remaining implementer and caller of the factory interface compiles against the new signature.